The no-argument callback type used throughout the map and onboarding screens has a name that suggests a picture rather than something that happens. Every click handler, back or skip action, retry and continue is typed under that name, right next to parameters that really are icons. Signatures like the info banner's, or the basis toggle's, become hard to read, and call sites store callbacks in variables named as if they were images. The callback type should get a name that plainly says it is an action. Behaviour must stay exactly the same.

Today every zero-argument callback in these screens is typed as Icon: an interface whose single invoke() returns Object. SettingsButton takes its onClick as one, and so do topBar's back and skip, OnboardingScreen's beginSetup and skipSetup, and the long run of onRetry, onOpenMap and onDismissActionMessage parameters on the map screen. The auth, registration and recovery screens take their resend, cancelMax and similar handlers the same way, and the anonymous classes passed to ArrayUtils.textButton, SheetHost.button and SettingsButton are new Icon() blocks.

The trouble is that real icons live in the same signatures. InfoBanner takes an ImageVectorBase called icon and an Icon called action. FavoriteToggle takes both an ImageVectorBase icon and an Icon onClick, and hands them to StationScreensKt.infoRow, where the icon is cast to VectorIcon. A reader has to remember that Icon means "thing to run" while ImageVectorBase and VectorIcon mean "thing to draw". ScreenFlowStep shows where this leads: callbacks pulled out of composer.O() end up in locals called icon, icon2 and icon3. Its own comments say the cast would not catch a swapped neighbour, because most neighbours share this type or Callback. A misleading name makes that kind of slip harder to spot in review.

I am going to rename the interface to Action and keep its shape as it is: the same single invoke() returning Object. I could move these call sites to a standard functional type, since Callback and Function1 or Function4 already sit alongside it, or to Runnable. But that would change the return type and the way the many anonymous classes are written. It would also change what the stored DispatchTask objects must implement. A pure rename leaves every call path, cast and argument order untouched, so behaviour cannot shift. That matters here because the composition code relies on positional, unkeyed O()/j0 slots and on parameter order.

The rename has to reach everything that mentions the type. That means the public and package-level signatures here, the anonymous classes, and the casts in the adapter overload of QueueStatusBlock, which now casts its rp0 onRetry to Action. The RouteDetailsContent constructor call also casts onStart and onCancel. Beyond this file, the stored fields and both constructors of QueueStatusLambda change, along with SettingsScreen's onClick, onPrimaryAction, onSecondaryAction, onTertiaryAction and sectionAction. ScreenFlowStep's casts and its comments about sharing the type change too. I still need to check StationScreensKt.infoRow and favoriteStationsScreen, ArrayUtils.button and textButton, SheetHost.button, ProgressIndicator.b, and whatever DispatchTask implements, since each must accept or be the renamed type for the casts to hold. Whether rp0 values really implement it also needs a look, as that cast would only fail at run time.

Some edge cases are easy to miss. ScreenFlowStep has a comment still saying openMapTab, openProfile and retryFailedReports "are all Icons"; that wording should follow the rename so the comments stay truthful. Locals named icon, icon2 and icon3 keep their names for now. That is harmless, though a later tidy-up could rename them. No string, group key passed to startRestartGroup or startReplaceGroup, or composer flag value should change; those numbers must stay identical.

For testing, the main proof is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down behaviour that a rename could disturb if a cast slipped. Pressing the onboarding buttons should still run beginSetup and skipSetup respectively, not swapped. The status bar's retry should still fire onRetry through both QueueStatusBlock overloads. The route panel's start and cancel should still reach their handlers.